The Javadoc on AgentCoreBridgeConnector describes parameters wrongly. The skill-install method still describes threadId, skillPath and creatorId as a Git repo URL, subdirectory and ref. uploadPptxTemplate calls agentName the logged-in user. Readers get misled about what to pass. The comments should describe each parameter correctly.

On the skill-install call in AgentCoreBridgeConnector, the @param tags look copied from an older Git-based install signature. threadId is documented as a full Git repository address, skillPath as a subdirectory in the repo, and creatorId as a Git name or GitHub tree URL plus ref. The names clearly mean a conversation thread ID, the path of the skill artifact inside that thread, and the ID of the skill's creator. uploadPptxTemplate has the same problem: agentName is described as the current FineReport user, when it is the name of the agent the template belongs to on the Agent Core side.

I'm only correcting these four descriptions. The overwrite and userId tags already match their names, so they stay as they are. Renaming parameters to fit the old text would be wrong because callers and the bridge-control side use the current meanings. This is comment-only, so there is no behaviour to test. Similar mismatched Javadoc in other service interfaces gets the same treatment alongside this.